The ELD library key "123456789A" is hardcoded twice in IOSiXControllerNew, in its init block and in getApiVersion. OBDController holds its own private copy of the same value. If the key ever changes, these copies can drift apart, so the app should have one authoritative definition.

Right now IOSiXControllerNew passes the literal "123456789A" to EldManager.GetEldManager in two places. One is the init block, which calls it with activity. The other is the companion-style getApiVersion, which calls it with appController. OBDController already declares IOSIX_KEY with that same value and a comment saying it matches what IOSiXControllerNew uses. That promise only holds by manual care, because the constant is private. The cleanest fix is to reuse that existing constant rather than add a third definition or a Kotlin const in IOSiXControllerNew.

To do that, I loosen IOSIX_KEY from private to package-private and update its comment. IOSiXControllerNew can then reference OBDController.IOSIX_KEY, which probably works because the two files share a package; that still needs a quick check. Behaviour doesn't change, since the value is identical.

For tests, a check that both GetEldManager call paths receive the same key as OBDController.IOSIX_KEY would pin this down.